The room details screen's tests do not cover two edge cases of its start/install button. First, when a room's package is installed but has no launcher entry, the button reads "Start …" and pressing it should start nothing rather than fail. Second, when the installer was opened but the user left without installing, the button shows "Install" again, and pressing it should ask the installer again for the same downloaded file. Both should be pinned down.

Today the start test installs the room package, registers a Main activity with a MAIN/LAUNCHER intent filter, and only then opens the room and presses "Start Grape". That proves the happy path and nothing more. It never says what the button does when the package is installed but the package manager has no launch entry for it. I want that in the same test. I'll install the package and open the room, then check the label and press once. I'll assert that getNextStartedActivity is null. Only after that will I add the activity and its launcher filter, press again, and expect the Main component. Keeping it in one test also shows that the button's target is probably resolved at click time rather than cached when the screen opens. That point is worth having, since the launcher entry appears after the screen is already built. The sibling game detail and game list tests get matching no-launcher checks.

The install test already confirms that the downloaded apk is the room file with the stub's length and that the button returns to "Install". What it doesn't check is the next press. I'll click again and assert that the newly started intent's data equals the first install intent's data. That covers the case where the user backs out of the installer and retries. Comparing only the data keeps the check away from how the install intent is otherwise built.